The line graphs for RF neighbor results and AP performance misbehave with small or missing data. When the highest power or throughput value is below 5, the vertical axis gets a major step of zero, which breaks rendering. If the RF result list is not set, the zoom setup crashes. The throughput chart's horizontal reference line also shows the RF legend title instead of its own. The charts should render sensibly with low values or no RF data, and each chart's reference line should carry the correct legend.

Right now both chart builders set the vertical axis major step to the integer maximum divided by 5. In the RF branch the maximum comes from the largest power in getRfResultList(), truncated to int. In the throughput branch it comes from APPerformanceLineModel.getmaxTroughput. With integer division, any maximum from 0 to 4 gives a step of 0, and maxima from -1 to -4 do the same, while maxima of -5 or below give a negative step. A zero major step probably makes the axis useless or loops when ticks are laid out. Clamping the step with Math.max(1, ...) is the smallest fix. It leaves every existing case (47 gives 9, 123 gives 24) unchanged and guarantees at least one unit per tick. I thought about a fractional step for small ranges, but the existing comments describe integer steps, so I keep that behavior.

The zoom logic calls getRfResultList().size() without a check. The throughput path probably runs with no RF list set, so it can throw a NullPointerException. Adding a null check to the condition sends that case to the default-zoom else branch, the same as five or fewer points. The float zoom still uses integer division first, as the comment says.

In the throughput branch, horizontalLine gets rfLegendTitle, which looks like a copy-paste slip from the RF branch. It should use legendTitle instead. I need to confirm that legendTitle is the field meant for this chart. Tests should cover a maximum of 4 giving a step of 1, a maximum of 47 still giving 9, a null RF list taking the default zoom, and the throughput reference line's legend title.